The master ranking entries never carry a view count. The parser reads the "views" value from each entry and then discards it. The ranking list should expose how many views each master has, so the UI can show it alongside the rank and review count.

Today the parsing loop in MasterRank fills rank, rankChange, reviewCount and user from each element of "data". It also calls optString("views", "") on the element but never stores the result, so the number is lost. The call for "orders" does the same. I am adding an int viewCount field and assigning it from optInt("views"). The class comment already promises that absent numeric fields read as 0, and optInt gives exactly that default. That is why I use an int and not a String like reviewCount. PublishInfo gets the same treatment, so the two models stay consistent.

I am leaving "orders" as it is, since nothing asks for it yet. Any caller that wants to display views probably still needs wiring in an adapter, and that needs a look. A test should parse an entry with "views" set to a number and check viewCount. It should also parse an entry without "views" and expect 0. It is worth checking whether a numeric string like "12" also comes through as 12.